The native request classes, including SetAppPushSettingRequest, still use the old networking API. They hold the request in a FormRequest-typed field and cancel it through an opaque k() method. They read the HTTP status from a field named a, build endpoint URLs with getBaseUrl, and finish with complete(). Those names no longer line up with the current networking and website classes. The classes should compile against the current API and behave the same as before: send the POST, cancel cleanly, report failures with the real HTTP status code, and notify the listener once.

Right now SetAppPushSettingRequest declares its request field as FormRequest, imported from network, but it assigns a FormPostRequest to it. It cancels with request.k(). It formats errors from networkResponse.a, builds its URL from website.getBaseUrl(1), and calls complete() in three places: the early exit when website is null, the success listener, and the error listener. The sibling request classes, such as GetGiftsRequest, GetRoomInfoRequest and the MemberMobileGroupAdd pair, follow the same pattern. The need is probably that the networking layer and the website class now expose clearer names, so each class has to move over in the same way.

I'll type the field as FormPostRequest, since that is what gets built anyway, and drop the network.FormRequest import. Cancelling goes through cancel(), and the status text reads networkResponse.statusCode. The URL comes from website.getUrl(1). It still needs a check that getUrl(1) returns the same base that getBaseUrl(1) did, or the endpoint path changes. Every completion point becomes dispatchResult(), which I'm assuming NativeRequest now provides in place of complete(). That also needs checking in NativeRequest. The existing behaviour stays the same: the error message is only filled in from the status code when it is empty and networkResponse is non-null, and result is cleared on error so stale data is not reported as success.

Edge cases: cancel still guards against a null request. The website-null path must still dispatch with its error message. A test should cover four things. The posted URL should end with /MobileApp/SetAppPushSetting.ashx. A failure with a network response should produce "Http error code: " followed by the status code. Cancel should reach the underlying request. The listener should receive exactly one result on each path. The sibling classes get the same treatment.